The sticker store code keeps its store preference in a field named `mStorepPreference`, with a stray "p" that reads like a typo. The same misspelling appears in both the loading task and the store fragment. It makes the code harder to read and search, and it invites people to copy the mistake. I want the field given its proper spelling everywhere it is used. The fields are private, so the cleanup should not change any behaviour.

In `LoadStickerStoreDataTask` the private field `mStorepPreference` holds the `StorePreference` that `StoreType.getPreference(type)` returns in the constructor. After a successful load it records the last request language and time. `isNeedToReload` reads both values: it returns true if the current locale's language differs from the stored one, or if at least `REQUEST_DELAY_TIME` has passed since the stored time. `StoreFragment` declares a field with the same misspelled name. It uses it for the max shown id and resets the last request time to 0 in `onRefresh`. The only problem is the name, which has an extra "p".

I will rename the field to `mStorePreference` in both classes and update every reference. The declaration, the constructor assignment, the two setters after a load and the two getters in `isNeedToReload` all need it, as do the fragment's uses. Both fields are private, so nothing outside these classes can refer to them by name. I still plan to search the project for any other `mStorepPreference`, for example in reflection strings or in classes I haven't opened, because other files are part of this cleanup too.

No logic changes. The comparison in `isNeedToReload`, the delay constant and the order of the preference writes all stay the same. A new test is not really needed, since a successful compile shows the rename is complete. The existing reload checks, one for a language change and one for elapsed time, should keep passing unchanged.